The bootstrap class keeps the application and debug flag but holds no ad SDK configuration. Other code cannot tell whether ads are turned off or whether test mode means privacy data must not be collected. That configuration should be set up at init and be queryable.

Right now `init` stores the `Application` and the `debug` flag, sets `DATA_STORE.platform`, and registers lifecycle callbacks once, guarded by `initialized`. Nothing keeps an `AdConfig2`. Callers that need to know whether ads are enabled, or whether test mode forbids privacy collection, have no shared place to ask. I'll add a static `appConfig` field. `init` builds it from `AdConfig2.newBuilder().debugMode(debug)` only when it is still null, so a config set earlier, or one from a repeated `init`, is not overwritten. Three accessors go on top: `getAppConfig`, `isPrivacyDisabled`, and `isAdDisabled`.

The null cases need care. Before `init`, `isPrivacyDisabled` returns false and `isAdDisabled` returns true, so ads stay off until there is a config. I still need to check that `AdConfig2` really has `isTestMode` and `isEnabled`, and what their defaults are. Callers in other files probably need updating to use these checks.

Tests should cover three things. Both accessors before `init`. The config created after `init`. A second `init` call keeping the same instance.